The Fuel request callbacks around VIN lookup carry confusing local names. In ParseResultHandler the request is called fuelResponse and the response fuelRequest, and sibling handlers use z, str, obj2 and similar. Readers misread what each argument is. The names should describe the values they hold, and behavior must stay exactly the same.

ParseResultHandler.invoke casts its three Object arguments to Request, Response and Result. The locals are named backwards: the Request is called fuelResponse and the Response is called fuelRequest. It then null-checks each one and hands the result to VinLookupCallback on success and to ParsedItemsErrorHandler on failure. The swapped names are the main hazard, because anyone extending this handler could easily use the wrong object. I'll rename the parameters to first, second and third, and the casted locals to request, response and result. That matches the naming I'm using in WebDecodeFunction, VinDecodeResultHandler and VinRushRequestHandler. I'm not changing the signature to a generic one here, because invoke has to keep overriding the raw Function3 method.

The string literals passed to checkNotNullParameter, "<anonymous parameter 0>", "<anonymous parameter 1>" and "result", stay as they are, since they only show up in exception messages. The success and failure calls keep the same arguments and the same order. I probably also need to check the other files that aren't touched yet for leftover swapped names. No new tests are needed beyond the existing ones still passing. If I add any, they should confirm that a success result reaches VinLookupCallback and a failure resumes the continuation with an empty list.